The package-take screen has local names that hide what they hold. The two spinners are called sp_ts and sp_st, mirroring their layout ids, but they are really the time filter and the status filter. The parsing helpers take a parameter called nodeIndex that is not an index at all: it tells whether a node is the outer host node (0) or a PostModel node (1). The parsed model is just m. Please rename these so a reader can follow the grouping logic without tracing the calls. Behaviour must not change. The same cleanup is happening in sibling activities.

When the activity starts, it looks up the spinners with ids R.id.sp_ts and R.id.sp_st and registers itself as their item-selected listener. The local variables just copy those ids. I want the Java names to say what each spinner is for, timeSpinner and statusSpinner, while the layout ids stay as they are. That way no XML has to change and nothing else that looks up those ids is affected.

parseNodes and parseNode share an int parameter called nodeIndex. In parseNode it is tested against 0 and 1. At 0 the node is an outer host entry: hostAddr and areaNm are read from it and its "list" child is parsed at 1. At 1 the node becomes a PostModel. The trouble is that parseNode also takes a real `index`, the position inside an XmlNodeArray, and the grouping rule depends on `index == 0`. With two int parameters both named like indexes, they are easy to mix up. The javadoc already describes the value as 0 for the outer node and 1 for a PostModel node, so calling it `level` matches what it is. I also rename the parsed model from m to post so the groupId and hostAddr assignments read clearly. Turning the depth into an enum or splitting it into two methods would also work, but that changes signatures and control flow for no functional gain. For this pass a rename is enough.

Nothing about behaviour changes. A null node still adds nothing. A single XmlNodeData is still handled as element 0. When the first item's hostId matches the last loaded model, it still reuses that model's groupId; otherwise the item gets a new random groupId plus the host address and area name. Later items in the list still take the current groupId. last.hostId.equals(post.hostId) is still called exactly as before, so its null behaviour is the same. The javadoc @param line has to be renamed together with the parameter so it doesn't point at a name that no longer exists.

All of these are locals or private parameters, so nothing outside the file needs to change for this one. The sibling renames, such as the showProgress and code parameters in callback overrides and OneToMoreDetailActivity's addPackage index, stand on their own. I should still rebuild to confirm the overrides compile against their base signatures.

Since behaviour is meant to stay the same, a test should pin down the grouping. Feed in two pages where the first item of the second page has the same hostId as the last model already loaded, and check that both end up with one groupId. Check too that hostAddr and areaNm are set only on the first model of a new group. Also cover the single-node case and the null case.